The background task classes in app.util build their progress dialogs with an opaque dialog type, c.c.b.d_2 and its builder d_2.a. They also read the dialog's label view through the pdfium library's R class instead of the app's own resources. This makes the code hard to read and ties UI code to another library's resources. The progress dialogs should use the standard AppCompat alert dialog and the app's own resource ids, and behave as they do today.

In MergeDocumentTask, onPreExecute creates a c.c.b.d_2.a builder, inflates progress_ocr_doc_creater, and finds the "merging files" label through com.shockwave.pdfium.R.id.text. The progressDialog field is typed c.c.b.d_2. The builder's methods in sibling tasks, M, d and a, line up with setView, setCancelable and create. So d_2 looks like it behaves as an AppCompat AlertDialog under an unclear name. I'll swap in androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and read the label through R.id.text. That assumes the app's R exposes a text id for the view in that layout, which I still need to confirm.

The same swap goes into the other tasks: ImportPagesTask, DownloadAllTask, ScanCheckTask, OcrWordExportTask, ImportScanTask and ZipShareTask. Where a task hands its builder to DescriptorFactory.createDialog, that helper's signature probably has to accept AlertDialog.Builder and return AlertDialog. I need to check it. Calls such as show and dismiss on the field should carry over unchanged. A test should check that the dialog still shows the merging_files text, is not cancelable, and that the cancel view still works.